The news category filter dialog builds its UI in a method called `initGiftDialogUI`. This dialog has nothing to do with gifts, so the name misleads anyone reading or extending it. The method should get a name that describes what it actually sets up, and the ordering comment should match.

In `FG_NewsCategory_Filter`, `onCreateDialog` sets the content view to `fg_news_filter` and then calls `initGiftDialogUI(dialog)` before `initData()`. A comment explains that this order matters because the UI method creates the `DragNewsAdapter` that `initData` fills. The method itself looks up `iv_close` and the `DragGrid` for categories and builds the adapter. The "Gift" in its name is unclear and probably left over from some other dialog. It points readers to the wrong feature.

I'll rename it to `initDialogUI` and update the call site and the comment together so they stay consistent. Behaviour doesn't change, and the call still runs before `initData()`. The method is `protected`, so a subclass elsewhere might override or call it under the old name. That needs a search, and nothing else I know of depends on the name. No new test is needed. Any existing check only needs to show the dialog still opens with its category grid filled.